In the favorites lookups of the GreenDAO helper class, the local map that records each video id's stored favorite flag is called mVsmFavMap. The name is unclear and says nothing about what the map holds, so anyone reading or changing the favorite-status code has to trace its contents by hand. This happens in three places: the Rx lookup, the synchronous queryFav, and the pass that copies favorite status onto recently-watched entries. The wanted result is a name that states what the map contains, with behaviour left exactly as it is. Some nearby locals in other classes have the same kind of naming problem and should get matching cleanups.

Today each of the three favorites paths asks favBeanDao for the FavBean rows whose Videoid is in a given collection. That collection is listVids in the Rx variant and in queryFav, and mSetIds in the recently-watched pass. Each path then loops over the rows and fills a HashMap<String, Integer> from getVideoid() to getIsFav(). The map is emitted, returned, or used to patch the beans. As the existing comment says, only ids that have a stored row appear in it. The name mVsmFavMap hides all of this. The "m" prefix usually marks a field, yet this is a method local, and "Vsm" means nothing I can pin down. Nothing is broken here. It is a readability problem.

I want a name that states the key and the value, so I am going with isFavByVideoId. It reads naturally at every use site, such as isFavByVideoId.get(recentlyWatchBean.getVideoid()). I also thought about pulling the three copies of the build loop into one shared helper. That would change structure and could invite behaviour questions, for example whether the Rx path's map should be cleared the way the recently-watched one is. A pure rename keeps the change easy to review. The method signatures stay the same, and so do queryFav's return type and the emitted types, so callers need nothing.

There are a few places to keep consistent. In the recently-watched loop the map is read three times for each bean that has a favorite row: once in the null check, once in setIsFav, and once in the LogUtil.e message. All three must use the new name or the code will not compile. The same goes for the clear() call before emitter.onNext(list). The comment on clear() stays correct: it empties only the lookup map, and the beans already got their values through setIsFav. Beans with no favorite row still keep their earlier isFav, because the != null guard stays as it is. The log text stays as it is too. I am leaving the other poorly named locals in this class, like mFavs and mFavBean, alone to keep the change small. They could be renamed later.

The cleanup in other classes follows the same pattern. In RecentlyWatchedPresenter, the string passed to updatePlayingMusic is objString, and what it holds is a video id. In LocalMusicScanManager, the capitalised local Localuri becomes songUri. In PlayerManager, the Intent called temp becomes intent. Each of these is local to one method, so no public surface changes.

Since nothing should change in behaviour, I don't need a new test. A build that compiles is the main check. If existing tests cover queryFav, the cases worth keeping pinned are these. Given ids [a, b, c] with rows a (isFav 1) and c (isFav 0), the result is {a=1, c=0} and b is absent. In the recently-watched flow, a bean whose id has no row keeps its prior isFav, and a bean with a row takes on the stored value.